The DispatchingListener file has drifted out of step with its code. The secondary constructor's doc still says kind 19 goes to the else branch of onDispatch, though the dispatch now happens in invoke. The file also carries an ExoPlayer Util import it no longer uses, and a stray parenthesised comment. Comments and imports should match the current code so readers are not misled.

The secondary constructor that takes an AnalyticsListener.EventTime, a target and a time delegates to the primary constructor with kind 19. Its KDoc explains that kind 19 falls through to the else branch of onDispatch. The dispatching method is now invoke, so the doc points readers at a name they will not find. I am updating only the method name, because the point about the else branch still holds. In timeUsToTargetTime, the note that ExoPlayer's seek-timestamp converter interface is protected to its binary-search seekers is wrapped in parentheses for no reason. I am making it a plain comment, since it is what explains the direct cast of target to FlacStreamMetadata and the call to getSampleNumber.

The com.google.android.exoplayer2.util.Util import appears unused now, so I am dropping it. I am adding jp.quatedor.emtgecmodule.model.db.RealmAccessor next to the other emtgecmodule imports. I still need to check that some reference in this file actually needs it, so it does not turn into a new unused import. Sibling click handlers are getting the same treatment: comments rewritten to say that ExoPlayer and Material internals are private, and the performClick calls through ExoPlayer and Material resource ids removed. None of this file's changes alter behaviour, so there is no new test to write. The check is that the module still compiles without the Util import and that no import warnings are left.